On the series details screen, the data loaded for a series should show up in the screen's lists, and today it probably does not reliably. This covers the cover, the episode list, and the TMDB trailers, cast and backdrops. The callback that handles the loaded results pushes everything into the activity's `detailsViewModel`. That does not appear to be the filter/options view model the activity's lists are built around. Every loaded value should reach the view model the screen actually observes, so episodes, trailers, cast and images appear once loading finishes.

`SeriesDetailsCallback` handles two kinds of result. For the series info it hides or shows the plot and puts the cover into `searchState` and the episode list into `seriesState`. For the TMDB details it puts the videos into `favoritesState`, the cast into `moviesState` and the backdrops into `recentState`. All five writes fetch their target with `seriesDetailsActivity.detailsViewModel.getValue()` cast to `FilterViewModel`. The state holders that take these values probably live on the activity's `optionsViewModel`. If `detailsViewModel` is a different lazy, the values go unseen by the screen's observers, or the cast fails outright. I still need to check in the activity what each lazy resolves to.

The fix is to point every one of those lookups at `seriesDetailsActivity.optionsViewModel`. All five have to move together. If any write stays on the old reference, the screen's state is split: the episodes might show while the cast or backdrops silently never do, which is worse than a clean failure. I am not adding null handling here. The cover is still guarded by `Intrinsics.checkNotNull`. Videos, credits and images are still read without null checks, as the existing comment says, so that behaviour stays the same. The ordering also stays the same, with the cover posted before the episode list. Other places that read these states, such as the activity's own observers, should be checked to confirm they observe `optionsViewModel`.

A test should deliver a series-info result and a TMDB result to the callback. It should then assert that the cover lands in `searchState` and the episodes in `seriesState` on the options view model. It should also assert that the videos land in `favoritesState`, the cast in `moviesState` and the backdrops in `recentState` on that same instance.